The process monitor tests don't check that tapping a process row opens its details screen, so that path could break without anyone noticing. The kill-one test also passes when the failure message appears, which hides real failures. Tighten both so regressions show up.

Right now the kill test in at_monitorTest clicks the kill button on the first row. It then waits for either the text_kill_one string or the text_kill_ko string to appear in the decor view. That means a failed kill counts as a pass. I'll drop the failure string and wait only for the success message. If killing the process doesn't work under the test setup, the test should say so rather than quietly accept it.

I also want a test for the main row interaction. It opens the monitor, clicks row 0 and reads the next started activity from the shadow. It then asserts that the component class is at_process_tabs. Checking only the intent isn't enough, because the details screen could still reject its extras and finish right away. So I'll build at_process_tabs from that exact intent with Robolectric, run setup, and assert it isn't finishing. The test may need new imports, such as Intent, Robolectric and assertFalse, if the file doesn't already have them.